In the live room view, the like (点赞) action fires only from the existing focus text control. The like icon in the layout does nothing when tapped. Tapping that icon should give a like exactly as the existing control does.

Right now the view looks up many controls in its init code and attaches itself as the click listener. The like flow sits in onClick under the branch for R.id.tv_focus, marked 点赞. That branch calls appYZByonghugongn("点赞"), returns early when checkLogin() says the user is not logged in, and then goes on. The R.id.dz_image icon is probably new or changed in the layout. It is not bound here and has no listener, so a tap on it goes nowhere.

I'll look up dzImage as an ImageView next to the other lookups and set this as its click listener. Then I'll widen the existing tv_focus condition so it also matches dz_image. I prefer that over a separate branch because the login check and the like logic stay in one place. The dzImage field declaration, and the id in the layout files, still need to exist or be added. A test should check that tapping dz_image takes the same path as tv_focus, including the login gate.